The "reached the end" check for lazy lists fires only when the last visible item is exactly threshold items before the end. If a fast scroll or fling jumps past that index, load-more never triggers. It should fire whenever the last visible item is at that point or later.

In isLastVisibleItem, the non-reverse branch checks that the last visible index is not 0 and equals totalItemsCount - (1 + threshold). With 20 items and threshold 6, that means it fires only when index 13 is the last visible item. Layout updates do not visit every index. A fling, a large viewport, or an item-count change can move the last visible index from 12 straight to 15, and then the condition is never true. The reverse branch is a separate exact check against the final index and stays as it is.

I'm changing the equality to >=, so any index at or past the trigger point counts. I'm keeping the index != 0 guard so an empty or single-item layout doesn't fire. Callers may now see true on several frames in a row instead of once, so they probably need to de-duplicate or rely on a loading flag. That needs a look. The comment and doc line should be updated to describe the new bound. A test should check that, with 20 items and threshold 6, indices 13 and 19 return true, index 12 returns false, and index 0 returns false.